The report screen has two bugs. First, if the voucher collection comes back null, the screen crashes when it fills the voucher list. The check just before it already allows null, so this case should show an empty list instead. Second, the horizontal bar chart of students per class is wrong. Each bar gets the next class's name, and the last class gets no label. Each bar's length is the number of matching rows, not the number of students, so it disagrees with the Boys and Girls totals. Every bar should carry its own class's name and show that class's real student count.

In the voucher branch, `vouchers` is assigned straight from `voucherColl` and then handed to `dataList.addAll`. The branch above accepts a null `voucherColl`, so addAll can receive null and throw. The smallest consistent fix is to default a null collection to empty with `orEmpty()`. That clears the adapter and still calls `notifyDataSetChanged`, so the UI shows an empty list instead of crashing. Returning early would leave stale rows in the adapter, so I prefer clearing.

In the chart code, `xPos` starts at 1f and grows by one per class. The x axis uses `IndexAxisValueFormatter(labels)`, which maps x to `labels[x]`. Starting at 1 shifts every label by one: each bar shows the next class's name and the last class has none. Starting `xPos` at 0f lines each bar up with its own label. The axis label count still comes from `labels.size`, so nothing else there depends on the old offset.

The bar heights come from `girlsCount.size` and `boysCount.size`, which count matching rows. The Boys and Girls totals add up `noOfStudent`. So one male row with 30 students draws a bar of 1 but adds 30 to the total. I'll compute each bar from `sumOf { it.noOfStudent }` so it matches the totals. The girls-then-boys order at the same x stays as it is, and so does the color alternation that depends on that order. I'm leaving `boysEntries` and `girlsEntries` alone for now, but they still use row counts, and I should check where they are read. The comments near these lines describe the old off-by-one and count behaviour, so they have to be rewritten.

Edge cases to cover: a class with no matching rows sums to 0 and draws an empty bar, which is correct. A null voucher collection should give an empty adapter. Tests should check that a null voucher collection gives an empty list with no exception. They should check that the bar at x = i carries `labels[i]` and that the last class is labeled. They should also check that a single row with 30 students draws a bar of 30, matching its total.